The prepaid card 3DS "accepted" screen still logs its analytics through the old free-function style, handing an `analytics` object to `trackEvent`. Move its screen-view, go-to-dashboard and back-button events onto the presenter's analytics tracker, matching the other presenters. Event names must stay the same.

In PrepaidCard3dsAcceptedPresenterImpl, onGoToDashboard and onBackClicked both call runOnView { openDashboard() } and then log an event. trackScreenView only logs. All three go through trackEvent(analytics, "…"), the older style of passing an `analytics` handle to a free function. The same move from an `analytics` handle to a tracker is under way across presenters. PrepaidOnTheWayRouter is the closest match, since it also uses a property-style `analyticsTracker` with a member-style `trackEvent` call. So I'll write `analyticsTracker.trackEvent("…")` and change nothing else.

I keep the three event strings exactly as they are, so dashboards don't break. I also keep the navigation calls and the order of navigate-then-track. I still need to check two things. First, that `analyticsTracker` is available here as a property and not as a function like `analyticsTracker()`, which GooglePayPromoPresenterImpl uses. Second, whether the member-style `trackEvent` needs an import, as in LimitsAndVerificationPresenter. Any stale `analytics` import should be dropped. A test should check that each handler sends its exact event name to the tracker once.